In the "my posts" list, one failed "load more" request stops paging for good: scrolling further never fetches another page until the screen is recreated. A reply that comes back after the view is gone can also leave the flag stuck. Separately, a failure on the initial load still tries to update the loading state and show a toast after the view has been destroyed. Paging should recover after errors, and late failures should not touch a dead view.

In getMoreData, isGetingMoreFlag is set to true before calling mAPI.getMyContent, and the only place that clears it is inside onSuccess, behind the !isViewDestroyed() check. The onFailed callback is empty. So a single network or server failure leaves the flag true and every later getMoreData call is a no-op. A success that arrives after the view is destroyed also leaves it set. I'll clear the flag at the top of both callbacks, before any view check. The flag only guards overlapping requests, and once any reply arrives that request is finished. I'm not adding any retry or error UI to the paging failure path, only releasing the guard.

The first-load onFailed does the opposite: it calls setLoadingStatus(3) and ToastUtil.showToast(getActivity(), ...) even after the view is destroyed, and getActivity() may probably be null by then. I'll return early when isViewDestroyed() is true, matching how the success path already guards itself. The expired-token check that opens login also sits after that point, so it is skipped for a dead view too, which seems right. Tests should check that getMoreData issues a new request after a failed one, that the flag clears on a late reply, and that a late first-load failure shows no toast.